In the challan list, ticking a row's checkbox does not stick when the list scrolls. Recycled rows show ticks and the grey "selected" look on challans nobody picked. Scrolling back to a row that was picked can show it unticked, while it may still count toward the selected total. Rows whose PDF location comes back null also sometimes render half-finished. Selection state and row appearance should always match what the user actually picked, however far they scroll. Rows with a missing PDF location should bind fully.

Right now `onBindViewHolder` decides which of the three controls to show: the generate text, the PDF icon, or the checkbox. It then fills in the order number, scheme and amount and attaches a click handler. The click handler is the only place that flips `check_box` and repaints the row. Checked rows get the pressed grey background, white divider lines and probably white text. Unchecked rows get a white background and the `color_b2b2b2` dividers. Nothing in the bind path ever sets the checkbox state or those colours. Whatever the previous row left on a recycled `MyViewHolder` carries over to the next challan bound into it. The adapter has no record of which rows are selected outside the views themselves. `amountList` tracks amounts but not positions, so a rebind has nothing to restore from.

My fix is to keep the selection in the adapter as a `HashSet<Integer>` of checked positions. The click handler adds the position when it ticks a row and removes it when it unticks one. On every bind I look the position up, set `check_box` explicitly, and repaint the whole row to match. I could instead attach an `OnCheckedChangeListener` to the checkbox and let it drive state. But setting the checked state during bind would then fire that listener for recycled rows and corrupt `amountList`. Keeping the click handler as the single writer avoids that. Storing a flag on `ChallanDetailList` would also work, but that touches a model used elsewhere. A set local to the adapter keeps the change to this file.

The bind path needs the full colour set, not just the checkbox. Otherwise a recycled row would show the right tick on the wrong background. I'll pull the colour logic into one helper that takes a checked flag. It sets `llParent`'s background, the four divider views, and the text colours of `tvOrderNo`, `tvSchemeName` and `tvAmount`. It uses `R.color.text_color` for unchecked text, which I still need to confirm exists and matches what the layout uses by default. The click handler keeps its inline colour calls for now. Those calls should produce the same result as the helper, so a row looks identical whether it was just clicked or just rebound.

The half-bound rows come from the generate check. It calls `getPDFlocation().equalsIgnoreCase("")` directly, so a null PDF location throws. The catch block only logs the exception, which leaves the holder with stale visibility, text and listener. Flipping the comparison to `"".equalsIgnoreCase(getPDFlocation())` treats null as "not empty" without throwing. The row then falls through to the existing PDF-or-checkbox branch, which already handles null and the literal "null". `getGroupId()` is still dereferenced directly. I'll check whether it can come back null too.

One edge case: the set is keyed by adapter position. The keys only stay valid as long as `dataList` keeps its order and size. I need to look at how the adapter's list gets refreshed and whether the set should be cleared when the data changes. Rows showing the generate text or the PDF icon never enter the set, because only checkbox rows reach the toggle.

A test should bind a checkbox row, tick it, and then bind a different unchecked position into the same holder. It should assert that the holder comes back unticked with a white background and grey dividers. Binding the original position again should restore the tick and the grey background. A second case should bind a row with a non-empty group id and a null PDF location. It should assert that no exception is logged and that the checkbox, not the generate text, is visible.